The presenter that drives the moment feed is called `FeedPresenter2`. The name says nothing about what the class does, and the "2" suffix is confusing. It should be renamed so that it clearly names the moments feed. Every binding, fragment and doc comment that refers to it should use the new name, so the codebase reads consistently.

FeedBaseBinding is the abstract base for feed layouts that have a SwipeRefreshLayout and a FeedRecyclerView. Right now it imports `FeedPresenter2`, keeps it in a protected `presenter` field, and declares an abstract `setPresenter(FeedPresenter2)` that subclasses implement to store and rebind the presenter. Its class comment names the type too. The same type appears in many other binding bases (FeedItemBaseBinding, FeedItemBaseBinding3, FeedItemBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding and others), in concrete bindings such as MomentLinksTextBinding, and in fragments such as SinglePageFeedFragment. So the rename is a purely mechanical, project-wide change with no change in behaviour.

I'm renaming the class to `MomentFeedPresenter` in every place rather than keeping a `FeedPresenter2` subclass or alias, because an alias would keep the confusing name alive. The abstract signature changes, so every concrete subclass's `setPresenter` override has to change with it. Casts inside `setVariable` switch branches, like the one in MomentLinksTextBinding, need updating as well. I should also check layout XML variable type declarations, which probably name the presenter class. A successful compile is the main check, plus running the existing feed screens to confirm the bindings still receive the presenter.